The welcome-screen routing tests do not cover factory mode. When the app starts in factory mode, the saved login should be cleared and the visitor should land straight on the main screen. Nothing checks this today, so a regression would go unnoticed. The guide-pager test is also indirect. It hunts through every page for a visible start button and clicks whatever it finds, which hides where the button actually is. I want the factory-mode route covered, and I want the guide test to press the start button where a user would find it, on the last page.

The routing test currently walks the start-up states in order. First there is no login, then a login with no member, then a member that becomes current and routes to MainActivity. It stops there. Factory mode is switched by the static L.isFactory flag, which probably already exists in utils, and no test sets it. I'll add one more step at the end of the same test, after the member exists. It turns factory mode on, starts again, and expects MainActivity. It then expects the stored login address to be the empty string. The default I pass is "?" rather than "", so the check passes only if the key is written as empty. If start-up simply removes the key, the check fails. That matches "login cleared" as I understand it, but I should confirm that the factory path really writes an empty string rather than removing the entry.

Because L.isFactory is static, leaving it true would leak into every later test in the run. I'll reset it in a finally block around the start() call. That way a failing assertion can't leave the process in factory mode. The login check comes after the reset, which is fine because it only reads preferences.

For the guide, the present loop iterates the pager's children and clicks each start button that reports VISIBLE. If visibility changes, it could click nothing and fail later with a confusing message. It could also click more than once. The intent is that the start button lives on the last page. So I'll fetch the last child of the pager directly and click its btn_firstwelcome_start. That drops the View import, and the later assertions on the saved version name and the LoginActivity launch stay as they are.